The Quamemex settings list items and the other detector screens refer to the control activity base under different names and from different packages. This makes the code inconsistent and breaks the casts. All of them should point to one shared control activity base, so settings rows work inside every detector control screen.

Right now BaseQuamemexSettingsListItemView imports BaseAttowaveControlActivity from controls and overrides activity by casting context to that type. Elsewhere the same base is imported from activities, base, or com.privobex.app.ui.quamemex.base, and some views already use the BaseQuamemexControlActivity name. With that many names for one base, the imports and casts probably don't line up. I'll put a single BaseQuamemexControlActivity in the quamemex package and point the import, the activity override's return type, the cast and the KDoc here at it. A typealias would keep the old name, but it would also keep the confusion going.

The ClassCastException contract stays as it is: a non-matching context still throws. The subclasses have to move too. R8, DS1 and R4 now extend the new base, and R4 and DS1 override mgr and layoutId as properties. The status card and alert table views also cast to it. A test should build a settings item with each control activity as the context and check that activity resolves without throwing.